The public group channel message screen talks to the chat SDK through short names whose meaning is unclear: channels typed as `j`, messages as `d_2`, handler registration through `r.a`, and calls such as `c()`, `t()` and `r()`. The handler callbacks are overloads of `a` and `b`, so it is hard to tell a received message from an edited or deleted one. I want the screen to use the SDK's documented names, such as `GroupChannel`, `BaseMessage` and `SendBird`, so it can be read and maintained against the published API. Behaviour must not change.

Right now the activity imports `com.c.a.d_2`, `j` and `r`. It stores the shown channel as a `j` and the messages as a `List<d_2>`. It reads the adapter's custom type through `groupChannel.t()`. In `onResume` it registers a handler with `r.a("CHANNEL_HANDLER_GROUP_CHANNEL_CHAT", new r.c_2() {...})`, and `onPause` drops it with the single-argument `r.a(...)`. Inside the handler, each callback except the empty `a(j)` compares `c()` of the event's channel with `c()` of the shown channel before it touches the adapter. The code works, but nothing in these names says what they do. Even the comment in the `b(channel, message)` callback refers to "c()".

The real difficulty is telling the overloaded callbacks apart, and the bodies settle it. `b(channel, message)` passes one message to the adapter, so it is `onMessageUpdated`. `a(channel, message)` calls `r()` on the shown channel and then passes the message on, so it is `onMessageReceived`, and `r()` is `markAsRead`. `a(channel, long msgId)` calls `removeMessage(msgId)`, so it is `onMessageDeleted`. `b(j)` redraws every row with `notifyDataSetChanged`, so it is `onReadReceiptUpdated`. The empty `a(j)` is `onTypingStatusUpdated`. Parameters typed `com.c.a.c_2` become `com.sendbird.android.BaseChannel`, `c()` becomes `getUrl()`, and `t()` becomes `getCustomType()`. Registration becomes `SendBird.addChannelHandler` and removal becomes `SendBird.removeChannelHandler`. Both must keep the exact key string, or `onPause` would stop removing the handler that `onResume` added.

I am doing a pure rename and not wrapping the SDK behind a project-level interface. The rest of the module moves to the same names: the private message activity, the group channel list fragment and `GroupChannelManager` all switch to `GroupChannel`, `BaseMessage` and `SendBirdException`. A wrapper would only add another layer of naming. The Java structure stays as it is: the static accessors, the `Intrinsics` checks and the `throwNpe` guards. The only behavioural intent is "same as before". I also update the comment that mentions `c()` so it names `getUrl()`.

Some edge cases depend on types lining up across files. The sticky EventBus subscriber `messageReceive` must take `GroupChannel`, because the list fragment now posts a `com.sendbird.android.GroupChannel`. If the types differed, the channel would never arrive and every handler would return early on the null check. `onMessagesSent` has to take `List<? extends BaseMessage>` to keep overriding the `ChatCallback` method, so that interface has to change along with it. `ChannelMessageAdapter` probably takes these message types in its constructor and update methods, and it still needs a look. The null check on the custom type keeps its existing message text. The public static `getGroupChannel` accessor changes its return type, so any caller outside this class needs checking.

Other files change at the same time. `GroupChannelManager` swaps its query fields to `GroupChannelListQuery` and `PreviousMessageListQuery`. The fragment's click handler now uses `isPublic()`, `getName()` and `markAsRead()`. The private activity's file-progress handler becomes `BaseChannel.SendFileMessageWithProgressHandler` with `onProgress` and `onSent`. The build dependency must point at the SDK artifact that provides `com.sendbird.android`. I will search the project for leftover `com.c.a` imports until none remain.

A test should pin down the behaviour this rename must preserve:
- A message received for the shown channel's URL marks it read and reaches the adapter.
- Events for any other URL are ignored.
- A delete event removes the message by id.
- A read-receipt event redraws the list.
- Events arriving before any channel is posted are dropped.
- The handler registered under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT" is gone after `onPause`.
- A posted `GroupChannel` reaches `messageReceive`.